The suspend-customers panel's periodic check for running post processes multiplies over time. Every status refresh or return to the panel starts another 15-second check chain, but the old ones keep firing and rescheduling themselves. Checks then pile up in the background timer and can no longer be stopped. Only one pending check should exist at any moment, so that leaving the panel actually ends the polling.

Today the method that computes `noneRunning` and updates `getRunningInfo()` (probably `areNoProcessesRunning`) creates a new `CheckPostProcesses` and schedules it 15000 ms out on every call. It overwrites `checkProcesses` without cancelling the previous task, as its own comment admits. `getAnnulSurface` cancels the old task, but then calls `areNoProcessesRunning()`, which schedules one task, and schedules a second itself. The timer task's reschedule branch also creates a successor. Each earlier task stays live, reaches the reschedule branch, and spawns its own successor, so the chains multiply. Only the newest task is reachable through the field, so the else branch that stops the chain cannot reach the others.

I keep the field as the single handle and enforce one rule: cancel whatever `checkProcesses` holds before replacing it. That is cheaper than restructuring the scheduling into one helper. In `areNoProcessesRunning` the field may still be null on the first call, so I guard it. In `getAnnulSurface`, `areNoProcessesRunning()` has just assigned the field, so an unguarded cancel is fine there. Inside the task, cancelling the field may cancel the running task itself, which is harmless. A test should call these paths repeatedly and assert that only one scheduled check remains.